On the update-password screen, tapping the eye icon to show the new password, or its confirmation, leaves the field unable to take normal text input. Users should be able to see and keep editing their password while it is revealed.

Each reveal branch in changeNewSettingPasswordEyeAgain and its sibling toggle sets inputType to 0x90. That value is only the visible-password variation bits. It carries no input class, so the class nibble is zero, which is TYPE_NULL. The field then probably loses its text keyboard. The comment says the hidden state uses 0x81, which is TYPE_CLASS_TEXT plus the password variation. The fix is to OR in the text class on the visible side too, giving 0x91, and to correct the comment to match.

I could switch to setting a transformationMethod instead of changing inputType. That would also keep the keyboard layout stable. But the smallest consistent fix is to keep the existing inputType approach with the correct value. Other places in the project that toggle the eye with 0x90, such as an old-password field or the login screens, still need a look. Changing inputType may also move the cursor, so I should check that as well. A test should toggle each field open and closed. It should assert the revealed inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the hidden one is 0x81.